Two things go wrong on the article screen. Choosing "open in browser" while the article is still loading fails, because the link depends on article data that has not arrived yet; it should open the article's web address straight away, since the id is already known. Also, when several article screens are stacked, a page finishing loading on a later screen should update that screen's own header, not another screen's.

Right now onMenuItemClick builds the browser link from article.getId(). The article object is probably only filled in once the GET for the article returns, so a tap before then most likely hits a null and never starts the browser. The activity already holds articleId, taken from the launching intent, so building the link from DataHelper.HXTT_HOST, "/article/" and articleId gives the same address without waiting for the network. A guard that hides or disables the menu item until loading finishes would be the other option, but it blocks a request we can already answer. To test this, I hold the server's answer for the article, build the activity with only the id extra, perform the action_open_in_browser item from the toolbar menu, and assert that the next started activity's data is the host's article path for that id.

The second problem is in the header's WebView. Its WebChromeClient's onProgressChanged at 100 should hide lyNoReply on the header that owns the page. When a third screen is opened on top of others, the callback probably reaches a header that is shared or kept from an earlier screen, not the one it was created for. I still need to check where that reference comes from. The fix is to tie each client to its own row's views. To test it, I open the article as the third screen, make lyNoReply visible on that screen's first row, send progress 100 to its webContent client, and expect the view to be GONE.